The widget providers are hard to read because of their local and parameter names. WidgetClock12_2x2 is one case: updateWidget and updateAllWidgets use names like paramContext, paramAppWidgetManager, localObject, arrayOfInt, localException and a misspelled boolean, bUpdured. Sibling widget classes have the same problem. These should read like ordinary hand-written Android code, with names that say what each value is. This matters because these classes are near copies of each other and get maintained side by side. Widget behaviour must not change at all.

In WidgetClock12_2x2, updateWidget builds a RemoteViews from the context. If the manager and the views are both non-null, it pushes them to the given widget id. updateAllWidgets returns false for a null context, a null AppWidgetManager or a null id array. Otherwise it updates every id and returns true only when there was at least one id. Any exception is logged under the tag "WidgetClock12_2x2" and gives false. The logic is fine. The trouble is only the naming. Prefixes like param and local, names like arrayOfInt and localObject, and the typo bUpdured make simple code look strange.

I'm making this a pure rename: context, appWidgetManager, views, componentName, appWidgetIds, updated, and e for the caught exception. I'm not restructuring the method. I could fold the count variable into a check on the array length, or flip the null check into an early return as WidgetClock17_4x2 does, but either would widen the change. The goal is readable names with identical behaviour, so the null checks, the count-greater-than-zero condition, the log tag and the message all stay as they are. The public method signatures keep their types and order, so callers are unaffected.

The same cleanup applies to the sibling providers: WidgetClock17_4x2, WidgetClock12_4x2, WidgetClock11_2x2, WidgetClock13_4x2 and WidgetClock10_2x2. There I rename things like paramInt, localPendingIntent, itent, obj and a Context misnamed content, and I have to catch every use inside each method body. Because nothing behavioural moves, a test would only need to confirm that updateAllWidgets still returns false for a null context and for zero instances, and true when instances exist. Compiling cleanly is the main check that no reference was missed.